The local Decoder interface still takes the project's own ElementDescriptor and returns its own CompositeDecoder. The serializers now use kotlinx.serialization's SerialDescriptor and CompositeDecoder, so the two sets of types don't match. Decoder's signatures should line up with the library's types so everything type-checks together.

Right now decodeEnum, decodeInline and beginStructure on Decoder take an ElementDescriptor. beginStructure returns a CompositeDecoder that resolves to the same-package type. The serializers for BillBatchAddReq, BudgetManager and FeedbackAddReq are being moved onto kotlinx types: SerialDescriptor, PluginGeneratedSerialDescriptor, and CompositeDecoder from kotlinx.serialization.encoding. A descriptor they build can no longer go into this interface as it stands.

I'll change the three parameters to SerialDescriptor and import kotlinx's CompositeDecoder explicitly. That import overrides the same-package type, so callers get the library's decodeSequentially and decodeStringElement. I'm also importing DeserializationStrategy, probably for the serializable-value method further down. getSerializersModule still returns SerializerRegistry, and I'm leaving it alone. Other implementers of this interface still need checking for ElementDescriptor overrides. A compile plus a round-trip decode of one of these request types should confirm everything fits.